The test helpers that read and tap text on screen only look at whatever View the caller hands them. Each test therefore has to find the right root itself, such as an activity's decor view, a dialog fragment's dialog window, or the latest ShadowDialog. This is repetitive and easy to get wrong, and it breaks when a sheet or popup appears over the activity. Tests should be able to name just the activity and read or tap what a user actually sees on it, including anything shown on top of it, whether it is Compose or plain Views.

Today AppRun.composeTexts and AppRun.clickText take a root View and walk it for Compose semantics nodes. In this retrospective test I pull retro.window.decorView into a local and pass it everywhere. tapStory goes a different way, through OrderRun.nodes(retro). Other tests do worse. The address sheet test hunts the DialogFragment down to get its dialog's decor view. The invite sheet test rebuilds ShadowDialog.getLatestDialog() on every check. So the real problem is that "what's on screen" is defined per call site, not once, and a text shown in a window the caller didn't pick is simply invisible.

I'm moving AppRun to an activity-centred view of the screen. A private windows(activity) takes WindowManagerGlobal's window views, topmost first, and keeps those that are shown and belong to the activity, either as its decor view or through their context chain. A private shownIn(view) collects TextViews and Compose nodes in drawing order. It runs measureAndLayoutForTest first so that lazy list items exist, and it skips invisible or zero-sized views. The public texts(activity), tap(activity, text) and composeNodes(activity) sit on top of that, which lets this test drop the root local and OrderRun.nodes. I'm not keeping the old root-taking signatures, because leaving them would let tests keep guessing roots. Every caller moves over: the profile, invite and address sheet tests, and probably others. The now-unused imports (ShadowDialog, AccessibilityAction) go from AppRun. ProfileFragmentTest's private awaitText also becomes a shared AppRun.awaitText(activity, text).

The edge cases are several. A dialog's decor view has to be matched through its ContextWrapper chain back to the activity. A covered window should rank below the one on top of it. Views that are gone or have zero size must not report text. In this test, tapStory still filters clickable nodes taller than they are wide, and it needs composeNodes(retro) to return the same story sides as before. The retrospective flow should still pass end to end. The sheet tests are the real check, since they must now find "Trabalho" and "Share invite" from the activity alone.